In MessageCenter, some local variable names are misleading or truncated. The room-sequence helper uses `dta` for the message payload. The dispatch loop calls the converted payload `obj` and then copies it into `funcToInvoke`, even though that value is the argument passed to the observer, not a function. Rename these so the code reads correctly, with no change in behaviour.

In getRoomSequenceId, the message's data string is bound to `dta` and then parsed with JSONObject to read ROOM_SEQUENCE_ID. `data` says the same thing without looking like a typo. In the dispatch loop, each observer's parameter type is looked up in dataCache. On a miss, the value is the raw `msg` when the parameter is String, and otherwise GlobalFun.jsonToType on baseResponse.data. The value is stored with a non-null assertion and then captured for the closure scheduled on AndroidSchedulers.mainThread(), where it is passed to method.invoke. That captured value is the invocation argument, so `funcToInvoke` actively misleads a reader. `obj` is vague, while `parsedData` matches the comment about one parsed object per type.

I am keeping the structure the same. The separate val copy stays, so it only gets the name `argument`. All the renames stay local to these two methods, so nothing else in the file or elsewhere needs to change, and the nearby comments already describe the behaviour correctly. Because nothing observable changes, no new test is needed beyond confirming that existing dispatch behaviour still holds and that the code compiles.